Several small classes still use placeholder parameter and local names such as `i` and `i2`. In the poll gradient factory the dispatch id passes through the constructor and `invoke()` as `i`, which hides what the switch is choosing on. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

`PollGradientFactory` takes a `PollView`, a `Context` and an int named `i`, and stores that int in `$r8$classId`. In `invoke()` it copies the field into a local also called `i` and switches on it. Case 0 measures the poll answer edit text using the interaction poll answer width and height dimensions. The value is only a selector among the behaviours packed into this one `Function0`, so calling it `classId` in both the constructor and `invoke()` says what it is. Sibling classes such as `PollAnswerStyler`, `QuizDimensionFunction` and `UnitSlotFunction` follow the same pattern and get the same name, so the codebase reads consistently.

I keep the field name `$r8$classId`. It may be referenced elsewhere, and renaming it goes beyond a local cleanup. The change is purely lexical: the field assignment, the switch cases and the measure calls stay the same, and no signature types change. A test adds nothing beyond the existing poll behaviour. Compiling is the real check, along with confirming that no other local in `invoke()` already uses the name `classId`.